BBView carries dead code that linters flag and that confuses readers. It has a temporary boolean that only feeds one if-check, a getContext().getResources() call whose result is discarded, and two unused String locals in the bubble-matrix routines. Clean these up with no change in behaviour.

There are four leftovers in BBView, and none of them affects behaviour. The startup path stores the result of loadLevelData() in a local bln and tests it on the very next line, so I can test the call directly and nothing changes. In the mode-switch method, getContext().getResources() runs before the switch and its return value is thrown away. Getting resources has no side effect that the switch needs, so that line can go. The two routines that loop over mBBMatrix.mXBubbleCount each declare values = new String(""), which is never read and only allocates a pointless object.

I am not restructuring anything else. For example, I am leaving keyName and bId alone, because the loops probably still use them. I still need to check that values is really never referenced later in either routine, or the build will fail. No new test is needed beyond making sure it compiles. If a level-load test exists, it should still show that a failed loadLevelData() resets mTotalScore to 0 and mLevel to 1.